The click listeners for the product screens use parameter and local names that say nothing: `i`, `j`, `s`, and type-derived names like `yLProductDetailFragment`. Readers have to guess what each value means. Rename them to descriptive names so the listeners read clearly, with no change in behavior.

In DialPhoneClickListener the constructor takes `yLProductDetailFragment` and assigns it to the field `fragment`. `onClick` receives the clicked button as `i`, and the local `s` holds `uri.toString()`. That string has "//" and "-" stripped before it is parsed into a DIAL intent and started from the fragment. None of these names says what the value is. I'll rename the constructor parameter to `fragment`, `i` to `which` (the usual name for DialogInterface's button index), and `s` to `uriString`. The parameter shadows the field, so the assignment has to stay `this.fragment = fragment`.

This is a pure rename. The intent action, the two replace calls, and `startActivity` stay exactly as they are, and no caller is affected because parameter names are not part of the signature. The sibling listeners get the same treatment so they stay consistent. In ProductItemClickListener the row index `i` becomes `rowPosition` and the row id `j` becomes `id`. A test only needs to pin down unchanged behavior: a URI containing "//" and "-" should still produce a DIAL intent with both removed.